In the speaker settings screen, the private method that shows the rebind confirmation is called initTitleBar, and the one that shows the unbind confirmation is called logout. Neither name says what the method does, which misleads anyone reading the click handler. Each should be named for the dialog it shows.

In LSpeakerSetMainActivity, initTitleBar builds a TipDialog for rebinding. Its doc comment describes a rebind that goes ahead only when a profile exists and an AYAH home screen that starts without waiting for the onRebound reply. logout doesn't log anything out. It builds the unbind confirmation, and per its comment, confirming sends the unbind request through the binding presenter, with onUnbound closing the screen on success. The click handler calls them from config_wifi_rl and unbind_lspeaker_tv, so the bad names hide what each tap really does. I'm renaming them showRebindDialog and showUnbindDialog, to match the verb-plus-object form the dialogs deserve.

The same misleading initTitleBar name turns up elsewhere. LSpeakerListActivity uses it for the footer card, and LSpeakerWiFiInfoActivity uses it to sync the start button. Those are being renamed too, to createFooterView and updateStartButton, and the field comment that refers to the old name needs updating. All of these methods are private, so renaming them only touches their call sites in the same file and leaves behaviour unchanged. No test beyond compiling and tapping both rows should be needed.